In the survey point list, editing a point's code inline corrupts the code. The code field shows the code followed by the point's feature values, and when the user confirms with Done/Next or leaves the field, that whole displayed text is saved as the code. Every edit therefore stacks more feature text onto the stored code. Only what the user actually typed as the code should be kept. Separately, points whose formatted coordinates have fewer than three parts can break the row display. They should show blanks for the missing parts.

The adapter wires an editor-action listener and a focus-change listener on the code field. Both take the field's text, assign it straight to editedPoint.code, and call saveUpdatedPoint with the unchanged name as the lookup key. I still need to confirm the exact format getView uses. If each feature value is written as ",feature=value" after the code, then saving the raw text puts those values into the code. The next render then appends them again, so the code grows with every edit.

Rather than change how the field is displayed, I'll strip the suffix at save time. I rebuild the same suffix from so.featurecodevalues, concatenating ",feature=value" for each entry. If the edited text ends with exactly that suffix, I cut it off. If the point has no existing code, or featurecodevalues is null, I return the text as typed, on the assumption that getView probably adds nothing in that case. That matches the condition I still need to check in getView. If the user has changed the trailing feature portion, the suffix no longer matches and I keep the whole text. That is the safest choice, because I can't tell where the code ends. Both listeners have to use the helper, otherwise one save path would keep the bug.

The coordinate row has an off-by-one. It reads coordStr[1] when length >= 1 and coordStr[2] when length >= 2. So a one-element or two-element array from coordinateToStrings throws an index error. The north field already uses > 0. I'll change east to > 1 and up to > 2 so all three checks follow the same pattern.

A test should cover these cases. Editing a point with two feature values and confirming leaves the code unchanged. Typing a new code in front of the unchanged suffix stores only the new code. A point with null featurecodevalues keeps the typed text as is. For the display fix, arrays of length 1 and 2 from coordinateToStrings should render with empty fields instead of throwing.